Most accessors in JIntegraSettings have names that don't match what their callers use them for. For example, Log takes `showMemory` from `isKeepAliveEnabled()`, PDUManagerImpl takes `tcpNoDelay` from `isPingEnabled()`, and the socket timeout comes from `getPriority()`. Anyone reading a call site is misled about which setting is being read, and anyone looking for a setting cannot find it by name.

Each accessor should be named for the setting it actually governs, and every caller should be updated. Behaviour must stay exactly the same: same keys, same defaults, same return types.

Each accessor in JIntegraSettings is a thin static wrapper. It calls `hasProperty`, `getStringProperty`, `getIntProperty` or `getLongProperty` on a key from `decodeKey`, sometimes with a default. The trouble is only the names.

Here is how the misleading names are used today:
- `isSecurityEnabled` sets `useNativeEnum` in VariantEnumeration, and `isTraceEnabled` sets Uuid's `useOldFormat`.
- `getUserName` supplies BindAck's `ntlmCredentials`, and `isSslEnabled` sets `useThreadContext` in IncomingRequestTask.
- `isAsyncEnabled` sets `batchRelease` in RemObjectExporter, and `getConnectTimeoutMillis` feeds `setIdleThreadTimeout`.
- Log draws its file name, level, flush interval, unique-name flag and show-memory flag from `getAuthToken`, `getWindowSize`, `getHeartbeatMillis`, `isPooled` and `isKeepAliveEnabled`.
- `getLocaleName` and `getPriority` supply the local host name and `soTimeout`.

Every one of these reads as the wrong concept at its call site.

I could rename the caller-side variables instead, but those names (`tcpNoDelay`, `soTimeout`, `showMemory`, `flushInterval`) already describe the real use. The settings class is the part that is wrong. I could also add correctly named methods and keep the old ones as deprecated aliases. However, these accessors are package-private statics on a package-private class, so every caller probably lives in the same package. A straight rename is cleaner, and leaving the old names around would keep the confusion alive. I still need to search the whole package, including Dispatch's `isAsyncDispatch`, which wraps `isDispatchEnabled`. ChannelFactory also calls `getPriority` when opening connections. I will let the compiler confirm nothing stale remains.

The bodies must not change at all, because only the names are being corrected:
- Each method keeps its key lookup, its default (including the 300000 five-minute default on the idle thread timeout and the `00` defaults), and its return type.
- The idle timeout still returns `long` from `getIntProperty`, and the rotation interval still uses `getLongProperty`.
- `getLocalHostName` keeps its existing null handling.

I will pick names that match the callers' vocabulary: `isTcpNoDelay`, `getSoTimeout`, `getLogFileName`, `getLogLevel`, `getLogRotationInterval`, `isUniqueLogFileName`, `isShowMemoryEnabled`, `isAsyncDispatchEnabled`, `isBatchReleaseEnabled`, `isThreadContextEnabled`, `getNtlmCredentials`, `isOldUuidFormat`, `isNativeEnumEnabled` and `getIdleThreadTimeoutMillis`.

Since behaviour is unchanged, a test should fix that equivalence. For each renamed accessor, setting the property it reads should give the same value that reaches the same consumer as before. For example, Log's level and file name, `soTimeout` in both PDUManagerImpl and ChannelFactory, the idle thread timeout default when the property is unset, and `getLocalHostName` returning null when nothing is configured. A clean build of the package is the other check, because it shows no caller still uses an old name.